When the external MySQL server can't be reached, the economy calls crash with a NullPointerException instead of failing cleanly. A balance lookup should report -1, a deposit or raw update should return false, and the connection failure should be logged, not thrown at the player.

Right now getConnection in DatabaseManager catches the SQLException from DriverManager.getConnection, logs it, and then returns null. Callers wrap their work in catch (SQLException), but the null surfaces later as a NullPointerException on first use, which that catch does not handle. The same pattern appears in BankStatementManager and PlayerMoneyManagement. I could add a null check at every call site, but the callers already have an SQLException catch that does the right thing. Rethrowing after the log line sends the failure into that path, so getConnection now declares throws SQLException.

Any caller that does not already catch SQLException will no longer compile, so each one needs a look. Database's executeUpdate and executeQuery use getRawConnection, which can probably still return null, so they need an explicit null guard that returns false or null. A test should point the address at an unreachable port. It should check that addDeposit does not throw, that getBalance returns -1, that deposit returns false, and that executeUpdate returns false.